The arrivals-only times helper has two problems when a server reply goes wrong. If a single `llegadas` entry is malformed, the route DAO opened for parsing is never closed, so a database helper leaks on every bad reply. Also, an exception with no message makes the error log call itself fail. Both paths should clean up and log reliably, and the parsed results should stay the same.

Right now, in `jsonParser`, the `RouteDao` is created inside the "status OK" branch and closed only after the loop over `llegadas` finishes. A `JSONException` thrown partway through the loop drops to the catch. The entries parsed so far are kept, as the comment promises, but `routeDao.close()` is skipped. To fix this I am moving the declaration above the try, starting it as null, and closing it in a finally block guarded by a null check. The null check matters because the DAO is never built when the JSON doesn't parse or the status isn't OK. I prefer this to adding a second close in the catch, because a finally also covers anything unchecked thrown mid-loop. Return behaviour does not change: the list is whatever was collected before the failure.

Separately, in the background method, `Log.e("Error", e.getMessage())` is a problem when the message is null. Android's `Log.e` probably throws on a null message, which would undo the catch-all's job of sorting and returning the partial list. Wrapping the message in `String.valueOf` avoids that. `TimesHelper` has the same parser and the same log call, and `GuaguAppDbHelper` has similar log calls, so all of them need the same treatment. A test should feed a reply whose second entry is malformed and check two things: the first entry is returned and the DAO is closed. It should also cover a non-OK status, where no DAO is opened at all.